On a speaking task screen, if the recording panel is open and the screen gets recreated (for example, the phone is rotated), the panel comes back in a broken state, or the app fails outright. After that the user cannot record an answer to the task. Rotating while the panel is open should leave the task screen usable: any leftover panel should go away, and tapping "record answer" again should bring up a fresh, working recording panel.

RecorderBottomDialog is a BottomSheetDialogFragment that is built with a listener and a maximum recording time. When the activity is recreated, the fragment manager tries to restore the fragment through a no-argument constructor. This class has none, so restoring probably fails. Even if it did not fail, the restored panel would have no listener pointing back to the new IndependentSpokenActivity, so a recording could never reach the host.

I will add a public no-argument constructor that delegates to this(null, 0). In onCreate, the panel dismisses itself when listener is null. I considered saving and restoring the listener or the panel's state instead. But the listener is the host activity, which the new instance cannot get back without more wiring. Closing the orphan panel and letting the user tap record again is simpler and honest. The normal path still passes a listener, so it keeps working as before. One thing still to check is whether dismiss() during onCreate on a restoring fragment is allowed in this fragment version, and whether it leaves the "recordDialog" tag free for the next show.

The test goes in PracticeSpeakingJobsTest. It logs in, grants storage and audio permissions, and starts a task through SpokenExerciseActivity. It then drives IndependentSpokenActivity through an ActivityController, taps record_answer, and confirms the "recordDialog" fragment appears. Next it calls recreate(), waits until no fragment with that tag remains, and taps record_answer again. It asserts that the new panel's tvStopRecord is shown. That pins down both halves: the stale panel goes away, and recording can be reopened.